In the import preview, a line whose level number skips a level, or that comes after a shallower line, can end up under a stale earlier parent or get no proper place. Such lines should appear as roots and be flagged as suspect, so users can spot badly nested input.

Right now a line is added to rootElements only when level is 0. When a deeper line has no parent, for example because the level jumps past the deepest one recorded and get throws, or because the slot is a null pad, parent stays null and the line probably either breaks or drops out of the tree. There is a second problem. hierarchy.set(level, line) replaces only the entry at that level, so deeper entries from an earlier branch stay behind. With rows 100/0, 110/1, 111/2, 120/0, 121/2, the line 121 finds 110 at level 1 and nests under the wrong parent.

I will clear hierarchy above the level just set, so deeper slots cannot point at lines from an earlier branch. Any line with level > 0 and no parent gets line.suspect = true and is added as a root. I prefer this to attaching it to the nearest shallower ancestor, because guessing a parent would hide bad input. The test should extend the existing tree case and assert three roots, with the skipped-level line as a suspect root.